In the published-pages adapter's "Also Color this Page?" dialog, the Continue handler keeps the Intent for GPUColorActivity in a local variable named `in`. That terse name reads badly and is easy to mistake for an input stream. The variable should get a clear, descriptive name, with behavior left exactly as it is.

When the user taps Continue in this dialog, the handler builds an Intent aimed at GPUColorActivity. It puts the page id in as the "pageId" extra, using String.valueOf on photoHolder.page.getPageId(), and then calls activity.startActivity. The only thing wrong is readability. The name `in` says nothing about what the variable holds, and Java readers tend to link it with input streams. I'll rename it to `intent`, which is the usual Android name and matches what it holds.

The variable is local to the anonymous onClick, so nothing outside that method depends on its name, and no other file needs to change. I also need to keep the same target class, the same extra key, the same way of turning the id into a string, and the same startActivity call, so nothing changes at runtime. I don't need a new test. The existing behavior is the check: Continue should still open GPUColorActivity with the right pageId.